The Result2 constructor reads the HTTP response through single-letter accessors such as f(), g(), d() and c(), so it is unclear which part of the response fills which field. It should use the HTTP library's named accessors instead, with the same behaviour as today.

Right now the constructor walks `response.f().b()` for header names and calls `f().a(name)` for each value. It takes the URL from `a().a()`, the body and content type from `g()`, and the code and message from `d()` and `c()`. Nothing in those names says what they return, so reviewing this mapping means guessing. I'll switch to `headers().names()`, `headers().get(name)`, `request().url()`, `body()`, `code()` and `message()`. The signature already takes okhttp3 `Response` and `Cookie`, so the names line up with the library. HttpResponse and RequestBuilder are moving to named types in the same way, and any leftover callers probably still need a look.

The behaviour has to stay exactly as it is. Only one value is kept per header name. Cookies are appended as Set-Cookie headers after the response headers. contentType is set only when the body's content type is non-null. A failure while reading the body is logged, and code and message are still filled in. A test should build a Response with a repeated header, a null content type and some cookies, then check headers, url, contentType, body, code and message.